On the second step of adding a custom plan, the three horizontal pickers (brushing mode, duration and level) are set up with a bare binding adapter. They get their items, but nothing tells the adapter how each kind of row should be drawn or how it should talk back to the screen. Each picker should bind its own items and report to this activity, so the centred, snapping pickers show the right content and selections reach the screen. Without that, the user cannot build a custom plan reliably.

Right now each picker in the dialog callbacks does the same thing. It attaches a LinearSnapHelper where there is one, sets a horizontal layout and adds a decoration of 2. Then it calls setupBindingAdapter() with no argument and hands over the items. listMode gets viewModel.getModeList(), listTime gets viewModel.durationLabels, and listLevel gets viewModel.getGradeList(modeId). After that the code scrolls so the current value sits in the centre slot. Because the adapter is built without any binder, the generic binding code has no per-list logic tied to this activity. That is the gap I want to close.

I'll pass a binder object into setupBindingAdapter for each list. Each binder is built from an integer tag and the activity: 1 for modes, 2 for durations, 4 for levels. The tag probably tells the binder which list it serves, and the activity reference gives it a way back to this screen. The binder classes come from other packages and their names are unclear, so I still need to check that they exist, that they accept these tags, and that they bind the item layouts these lists use. One shared binder that branches on the list would also work. Keeping a separate instance per list matches how the three setups are already written separately. I add the three imports. The layout, decoration and snap calls stay as they are.

The centring logic stays as it is, and it is where problems are most likely to show. The position returned for mode is one above the list index. A zero duration is shown as 60 seconds, and that value must be in viewModel.durationSeconds or indexOf gives -1. A test should check that each picker shows its own items, that the initially selected mode, duration and level land in the centre slot, and that picking an item in any of the three lists reaches the activity.